The per-instance fields and public getters of `ClassMeta` have names like superclass, interfaces, declared classes, modifiers and index. These names describe reflection on a class. That is not what the values hold: a return type, the list of parameter types, a parameter count, a skip count, and a list of return types to ignore. Anyone configuring or reading this object is misled about what each value means. The fields and accessors should be renamed to match their real meaning, with the public getters becoming `getReturnType`, `getParameterTypes`, `getParameterCount`, `getSkipCount` and `getReturnTypesToIgnore`. Behaviour must not change.

`ClassMeta` holds five configurable values besides `enabled`: a `Class`, a `List<Class>`, two ints, and a second `List<Class>` that starts as an empty `ArrayList`. Right now they are named `superClass`, `interfaces`, `index`, `modifiers` and `declaredClasses`. That naming doesn't fit how they are used. `reset()` sets `index` to -1 and `modifiers` to 0. The builder-style dispatch near the bottom fills `declaredClasses` one class at a time through `declaredClassesOf(meta).add(cls)`. So the int marked unset with -1 acts as a parameter count, the other int acts as a skip count, the single class is a return type, the replaced list is the parameter types, and the grown list holds return types to skip. The names look like class introspection, but the object describes method-matching criteria. I think that mismatch is the whole problem.

I'll rename everything consistently and leave behaviour alone. `superClass` becomes `returnType`, `interfaces` becomes `parameterTypes`, `index` becomes `parameterCount`, `modifiers` becomes `skipCount`, and `declaredClasses` becomes `returnTypesToIgnore`. The static helpers follow: `assignSuperClass`, `assignInterfaces`, `assignIndex`, `assignModifiers` and `declaredClassesOf` become `assignReturnType`, `assignParameterTypes`, `assignParameterCount`, `assignSkipCount` and `returnTypesToIgnoreOf`. The five public getters are renamed the same way.

One alternative is to keep the old names and explain them in comments. Another is to add correctly named getters beside the old ones. Comments would leave every call site reading wrong. Aliases would double the public surface, and nobody would know which pair is the real one. A clean rename keeps one set of names that says what the data is.

The rename must not shift any semantics. The `flowCounter`/`flowState` arithmetic and the null-dereference branches inside each accessor stay exactly as they are, because only the field references change. In `reset()` the defaults stay the same: null, 0, true, clear the list, null, and -1. In the state-restore branch (case 0 of the getter dispatch), each argument must go to the same storage slot as before. Cases 1 through 6 must return the same slots in the same order. The builder dispatch cases 0, 1, 2, 3 and 8 must still target the same fields. If any pairing gets swapped, the two int fields are the most likely to be confused, so I'll check those carefully.

The getters are public and final, so other code that calls `getSuperClass`, `getInterfaces`, `getIndex`, `getModifiers` or `getDeclaredClasses` has to move to the new names. I still need to search the project for those calls. I also need to check for any string-based or reflective lookups of the old field or method names, since the compiler won't catch those.

A test should pin down the behaviour. It should restore state through case 0 and confirm that each new getter returns the value supplied in its original argument position. It should call `reset()` and check that `getParameterCount()` is -1, `getSkipCount()` is 0, `getReturnType()` and `getParameterTypes()` are null, and `getReturnTypesToIgnore()` is empty. It should also drive builder cases 0, 1, 2, 3 and 8 and confirm that each one lands in the intended renamed field. Case 8 in particular should append to the list rather than replace it.